The address data class, LiveAddressItem, names its public fields like Android view references (mTvProvince, mTvCity, mDetailText and so on), though they only hold plain address strings and codes. This misleads anyone reading the activities that fill and read it. The fields should have plain, descriptive names for what they hold. Behaviour stays the same: the home-address picker fills the object and the sign-message screen shows and submits it.

LiveAddressItem is a Serializable holder of eleven public String fields: the names of province, city, area, street and village, a code for each, and a detail line. Their names use the mTv prefix, and the last one is mDetailText. That prefix implies TextView members, but these are plain data passed between activities in the "address_info" extra. In SignMessageActivity the fields are read twice. The first read copies them into signMessage through setAddressProvince down to setAddressOther. The second joins them into addressText when the result comes back in the case 1 branch. SignHomeAddressActivity writes them from addressPicker, and when it starts it reads them back into its text views and tags.

I plan to rename the fields in place to province, city, area, street, village, their matching *Code fields, and detailAddress. I am not adding getters, because every caller uses direct field access and the class is a simple holder. The rename has to reach every reader and writer at the same time, or the build breaks. Besides these two activities, I still need to search the project for other uses. A serialized object sent through an Intent between running activities is not harmed by the rename, but any persisted serialized form would probably no longer match and needs checking. A test should confirm that an address picked in SignHomeAddressActivity reaches addressText and signMessage with the same values as before.